The series player activity posts handler messages using bare numbers: 20 for hiding the buffering indicator after a seek, and 17 with a 10000 ms delay for hiding the controls after a tap. Comments have to explain what each number means. Readers should see the intended message and delay directly, and the calls should not drift out of sync if those values ever change.

In ArabicSeriesPlayerActivity, onSeekComplete sends empty message 20 to myHandler, and a comment says that means BUFFERING_HIDE. onClick already removes CONTROLER_HIDE by name. It then calls pauseOrStart and re-posts 17 after 10000, with a comment mapping those to CONTROLER_HIDE and SHOWTIME. Because removeMessages uses the named constant and the send uses a literal, the cancel-and-repost pairing only holds while the two happen to match. The comments exist only to paper over that gap.

Since BUFFERING_HIDE, CONTROLER_HIDE and SHOWTIME are already defined in the class, the fix is to use them and delete the explanatory comments. Behavior does not change as long as they still equal 20, 17 and 10000, which I should confirm where they are declared. Nearby files are getting the same kind of cleanup, with named framework constants replacing raw -2, 0 and 16. There is no new logic, so a check is enough: after a tap, the controls still hide after SHOWTIME, and the buffering indicator still hides after a seek.